Across the app, code that handles a server response decides whether the call succeeded by comparing the response's `ok` field with a bare literal `1`. In the message-sending service this check appears for every message type: text, image, voice, share, gift and a JSON-returning reply. The same literal is repeated in login, install reporting, rating, gift sending, video deletion, city change and profile editing. The meaning of that `1` is nowhere stated and cannot be searched for. Success checks should use one named definition from the networking layer. The behaviour must not change.

Today each `onResponse` in the message-sending service tests `response.ok == 1`. Only on that value does it copy fields from the `SendMessageEvent` onto the `chatMessageInfo` and call `onSendSuccess`. Those fields are `big_url`/`small_url`, `voice_url`/`voice_length`, `share_info`, and `account_money`/`gift_info`. The gift path first returns early when `response.callback` is non-null, and the success test comes only after that. The code works. The trouble is that "1 means success" is an unexplained literal, and the same literal is copied into many other classes. The comments in some of those classes even spell out "ok == 1" to say what they mean.

I plan to put the value in one place, a constant `OK` in a `HttpRespondCode` class under the okhttp utils package, next to the request code. Every call site then compares against `HttpRespondCode.OK`. I prefer this over a helper method on the response model such as `isOk()`. Some call sites check for null first and some read `ok` straight off a subclass like `SendMessageEvent` or `SendGiftEntity`. A comparison against a constant drops into every one of those without changing the null handling. The constant has to stay an int equal to 1. Otherwise the `==` comparisons change meaning. Where `ok` is a boxed type, which still needs a check, a primitive constant keeps the comparison a numeric unboxing comparison rather than a reference comparison.

No edge case changes. Null checks, the gift `callback` early return, and the else branches that show the server message all stay exactly as they are. If the constant class does not exist yet, it has to be created. Each touched file needs the import. That includes InstallUtil, PwdLoginViewModel, EvaluateDialogFragment, both calling fragments, SpeedListViewModel, VideoGalleryFragment, CusSpaceEditViewModel and WishViewModel. I should also grep for any remaining `ok == 1` so that no check is left behind.

A test should pin `HttpRespondCode.OK` to 1. It should also check that a `SendMessageEvent` with `ok` set to 1 still goes down the success path, and that any other value goes down the failure path.